The REST/OSLC JSON code carries many casts that do nothing, and they make the code harder to read. Examples are a Double cast to double and then handed back as a Double, a String cast twice, and list elements cast to the element type the generic list already declares. IDEs and static analysis flag these as redundant and clutter the warnings. Behaviour must stay exactly the same: the same values, the same exceptions, the same boolean rules for 1/true. The aim is cleaner, warning-free code that is easier to review. It must not change what any API returns.

In the JSON structure object, the typed getters unwrap boxed values with no purpose. For a Double input, the double getter casts it to Double, unboxes it with a cast to double, and presumably the return type boxes it again. The int, long and boolean getters work the same way. The boolean getter compares the unboxed Integer, Long and Short to 1 after an explicit primitive cast. getCurrentDataAsString casts the result of getCurrentData to String, even though getCurrentData probably already returns a String, given that the call compiles without the cast. The link-href branches cast the value from JSONObject.get to String twice in a row. None of this changes the result. It only adds noise and triggers redundant-cast warnings.

The fix is to drop only the cast that is provably redundant and keep every cast that still narrows. The cast from the raw JSONObject.get to String has to stay, because get hands back an Object. Only the outer duplicate goes. In the numeric getters I keep the real conversions, such as Integer to double, Integer to long and the Long-to-int narrowing that wraps large values, because those change the type and the value. The comparisons in the boolean getter still work without the primitive casts: Java unboxes a wrapper compared against a primitive literal, so the Integer, Long and Short checks against 1 keep their meaning. Only exactly 1 is true. The Short check can compare against a plain 1 because the short is widened to int.

The same cleanup runs across the related handlers. It covers List<String> header reads cast to String, iterator elements already typed by generics, a lookup through <AppService> that was then cast to AppService again, nested OslcSession casts, casts of resolvedResource to LocalURIResolver.ResolvedResource, and an X509Certificate cast on clientCert. Each removal is only valid if the declared static type already matches, and the compiler confirms that. The resolvedResource and clientCert removals in particular rely on the declared types of those variables, which I still need to check. Other files in the module get the same treatment. I am avoiding any broader rewrite so the change stays easy to review.

Tests should pin the getter behaviour so a future edit cannot slip a semantic change in behind a "cast cleanup". A Double, an Integer and a Float should each read correctly through the double getter. A Long above the int range should still wrap in the int getter, with 4294967297 giving 1. Boolean reads of Integer 1, 2 and -1 should give true, false and false, and the same for Long and Short. The link href should be read from "href" in lean JSON and from "rdf:resource" otherwise.